The setup dialog shows fewer promoted apps than it has. With one app in the list, no ad slot is filled. With two, only the first slot is filled, and with three, only two are. Every app that is available should appear in its matching slot, up to the three slots the dialog provides. The icon placeholder call and the dialog's text field name should also read clearly.

The ad-binding block shuffles `apps` and then guards each `bindAd` call with `apps.size() > 1`, `> 2` and `> 3` before reading indices 0, 1 and 2. Each guard is one higher than it needs to be. So slot N is filled only if there are more than N apps, and the last available app is never shown. The `IndexOutOfBoundsException` catch never fires, since each guard already keeps its read in range. The fix is to compare against the index being read: `> 0`, `> 1` and `> 2`. I'm keeping the three explicit calls rather than looping. The slot IDs are separate resources, and a loop would need its own mapping table for little gain.

While I'm here, the Glide chain calls `.k(...)`, a name whose meaning is unclear. It should be the readable `.placeholder(...)` with the same drawable. The `title` field becomes `message`, so any callers that assign it still need a look. A test should check that with one, two and three apps, exactly that many slots get bound. With zero apps, none should be bound.